A transaction's rule definition can list the pages it uses, but it cannot set anything about the controls on those pages. A control's status (name/value items) and events (action/type items) come only from the page's own pageservice.xml entry, so every transaction that shows a page gets the same control setup. I want each transaction to be able to declare `status` and `event` entries, keyed by `controlID`, under its `<page>` element. These should override or add to the page's own settings, by control ID, for that transaction only. Other transactions and plain page requests must keep the page's own configuration.

Right now RuleProcessorImp walks the `page` children of the matched `tran`. For each one it asks PageServiceManager for the page's config and puts that same object into the result's service map. Anything nested under the transaction's `page` element is ignored. The only code that reads `status` and `event` sits inline in PageServiceManager's loading loop, where it fills the lists of the page config it is building.

I don't want to append the transaction's controls to the config PageServiceManager returns. That object is probably the cached one keyed by module/name, so every transaction and every onlyPage request would see the changes. Instead I build a fresh PageServiceConfig per transaction page. It takes its module name, desc, initservice and body from the page's config, and I fill it from the transaction's `page` element. To avoid a second copy of the parsing code, I pull the status/event loop in PageServiceManager out into a public static `readControls(Element, PageServiceConfig)`. The page loader calls it for its own pages, and I call it here. The override-or-supplement-by-controlID behaviour depends on how these per-transaction entries are combined with the page's own lists downstream. I still need to check that path, and the JS list, which this new config does not get from the page.

On edge cases: `getPageServiceConfig` may return null for a page that isn't in pageservice.xml. The new code dereferences `config` straight away, so that case needs a look. A transaction page with no `status` or `event` children should come through with just the copied fields. The class comment has to document the nested elements. A test should send a rule request for a transaction whose page carries control settings and check that they show up in the response. It should also check that an onlyPage request for the same page, and another transaction using that page, still get the page's own configuration.